The comic detail screen's videos tab should list YouTube videos that match the comic's name when the tab is selected. Right now video search exists only as the keyword search on the feature screen, so the detail screen has nothing to show. The tab should use the same search as the feature screen, with the same request headers and application name, so both screens behave alike. The YouTube API root URL should also come from the app's configuration instead of the client library's default, so both searches go through the same configured endpoint.

Today `FeaturePresenter.query(keyword)` does everything in one place. It builds the YouTube client with a request initializer that sets the `X-Android-Package` and `X-Android-Cert` headers and the application name "MangaMonster". It wraps the search call in `Observable.create`, runs it on `Schedulers.io()`, observes on the main thread, and hands the result or the error to `mBaseView`. Nothing outside the presenter can reuse the request. The new presenter behind the detail screen's videos tab needs that exact request, but it reports to a different view interface.

I'll split `query` in two. A package-private static method takes the keyword, builds the client, and returns the unsubscribed `Observable<List<SearchResult>>`. `query` keeps the scheduling, the subscription into `mCompositeSubscription`, and the null-checked `onQuerySuccess`/`onQueryFailed` calls. Copying the client setup into a second presenter would let the headers drift apart. Making the video presenter extend `FeaturePresenter` would tie it to `IFeatureView`. A static factory in the same package avoids both, and each caller picks its own schedulers and view callbacks. The client is built when the method is called, on the caller's thread. The network call runs only on subscribe, so calling the method from the main thread is fine as long as each caller keeps `subscribeOn(Schedulers.io())`. I'll note this in the method's doc comment.

While building the client, I'll set the root URL from `Constant.YoutubeApi.ROOT_URL`. That constant still needs to be defined. The new presenter subscribes to event 131 and searches by `comic.name`. A test should check three things. First, `query` still reaches `onQuerySuccess` and `onQueryFailed` and does nothing when the view is null. Second, the returned observable issues no request until it is subscribed. Third, requests go to the configured root URL and carry both headers.